The start's "call CLASS.METHOD [WORD...]" command cannot drive any app method that shows something and waits for the user, such as a dialog that only returns once a button is tapped. The call waits for the method to finish before anything else can happen, so it hangs. I want the user to be able to add steps after the words that act on what the method shows while it is still running, so that such methods can be called and finished. I also want a word "null" to pass null, since some methods need it. The usage text should show the steps.

Today, command takes the target off the word list, finds a static method whose parameters fit the remaining words, and hands it to call. That starts a background thread running the method, then loops on device.settle() until the thread is dead, and only afterwards reports and prints the result. If the method puts up a UI and blocks until someone answers it, the thread never ends and the loop never ends, and nothing can answer. The command's own step machinery never gets a turn.

The fix is to change the order. Call settles once, reports what the app shows, runs the user's steps against it, and only then waits for the thread to end. The steps come from the same word list: the first word starting with "--" and everything after it become steps, and the words before it stay as method arguments. I split them before matching, so takesWords sees only the argument count. Otherwise a trailing step would make the count wrong and no overload would match. I reassign words to a fresh ArrayList of the prefix rather than a sublist view, and the split loop stops once the list has been shortened. I could instead have the user mark where the arguments end, but a leading "--" is probably how steps already look elsewhere in the tool, so this needs no new syntax. The steps go through device.steps. How that handles an empty list, and what it prints, still needs a look. With no steps, the result should be the old order except that its one report comes while the method is still running.

For "null", word returns null before any type check, so it works for Strings, Classes and maps alike. One edge case: a String parameter can no longer receive the literal text "null". Another: null given for an int or boolean parameter will probably fail when the method is invoked. I expect that to surface as "call threw ..." if the invoke happens inside the thread's catch, but that needs checking. The USAGE string and the class comment have to mention the steps and null.

A test should call a static method that shows a dialog and blocks until a button is pressed. It should pass a step that presses the button, and check that the command returns with "call done" or the returned value. A second test should check that a plain call with no steps still waits for the method and prints its result. A third should check that "null" reaches the method as null.